Several names across the codebase describe the wrong thing, and this makes it easy to pass the wrong value. In the exchange-rate task, fetchRate's parameter is called srcCurrencyCode even though it receives a whole currency pair for the query, and fetchRates keeps the fetched rate in a variable named test. The names should say what the values really are. Behaviour must stay exactly the same.

fetchRate adds its argument straight into the query string after "q=". fetchRates passes it each symbol it is given and stores the result under that same symbol. So the value is whatever key the callers ask for, and judging by the query format it is probably a currency pair, not a single source currency code. I am renaming the parameter to currencyPair and the local variable test to rate. That makes fetchRates read plainly: it keeps a rate unless it equals the -1.0 failure sentinel, and symbols whose fetch failed are still left out of the map. I am not changing the URL format, the system property or the sentinel. Callers and listeners probably depend on those keys and on keys being missing for failed fetches.

This is part of a wider cleanup of misleading names. Other examples are convertAmount's target parameter in BudgetUpdateTask and the category-name lookups in CurrencyLookup. These renames touch parameters, locals and method names, so callers of the renamed methods need to change. The existing tests should pass unchanged. A useful test would use the rates URL property to check that a failed fetch leaves that key out of the result.